When setting the 4G APN over Bluetooth, the activity sends a chain of four writes. If the device times out partway through, the app still sends the next piece of the APN and reports nothing useful. The user is left unsure whether the APN was applied. A timeout in the middle of the chain should stop the sequence and tell the user that setting failed.

Today `onNotifyDataEvent` treats every `NotifyDataEvent` the same. Whenever `nowMode` is SET_4G_APN_KEY1, KEY2 or KEY3, any reply advances to the next key and writes the next chunk, for example `apnHex2` after KEY1. That includes a timeout. Only after the branches does `event.isTimeout()` hide the progress, and `nowMode` is never reset. So a timeout in mid-chain sends a partial APN, moves the state forward and gives no feedback.

I'll add a guard before the branches for the three intermediate modes. On a timeout it clears `nowMode`, hides the progress, shows `R.string.local_set_failed` and returns before writing anything else. I'm scoping it to KEY1–KEY3 because the remaining modes, the final KEY4 step and the read, already have their own handling via `setSuccess` or parsing. I'm leaving the trailing timeout check as it is and updating its comment, since for those modes it still only hides the progress. A test should fire a timeout event while in KEY1, KEY2 or KEY3 and check three things: no further BLE write happens, `nowMode` is empty, and the failure toast appears.